Concurrent lookups on a Device can fail. When two threads call localLookup with equal arguments at the same time, one of them can get a spurious "Circular definition of attr: localLookup" error, and the shared guard set can be corrupted. Concurrent lookups should behave exactly like sequential ones.

Today localLookup checks, adds to and removes from localLookup_Object_visited with no lock held. Only localLookup_compute takes the universe monitor for the search, according to its comment. The guard set is therefore shared across threads but unprotected. A second thread looking up an equal argument sees the first thread's entry and throws the circular-definition error even though nothing is circular. Unsynchronized HashSet-style mutation can also corrupt the set.

I'll wrap the whole guard-plus-compute sequence in synchronized(universe()). Because compute locks that same monitor, the lock is simply reentrant, so nested lookups for different arguments still work. A genuine nested lookup for an equal argument on the same thread still throws, as the existing comment describes. I'm not using a synchronized method on this, because that would add a second lock next to the universe lock and risk lock-order problems. A test should run many threads looking up the same argument concurrently and assert that none throws and that all get the same result.